The node class that loads an OBJ model, either from a raw resource id or from a theme resource name, is called ImageNode. That name suggests a flat image, which misleads anyone reading scene code. Rename the class so that it plainly says it is an OBJ model node, and update every user, including this dock offset updater.

DockOffsetUpdater is a PreDrawCallback. It holds the DockScene and the dock's model node, which is typed as ImageNode, and it computes a height difference once, at construction. The class's own doc comment already calls ImageNode an "OBJ model node", and ElementFactory builds it only when modelType equals "OBJ". It sits next to DaeModelNode, so the name ImageNode is simply wrong. I am renaming the class to ObjModelNode, which pairs with DaeModelNode. I considered adding a subclass or an alias instead, but that would leave two names for the same thing.

In this file only the import, the field type and the constructor parameter change. The offset logic stays as it is. Every other user has to follow: DockScene's wall and dock fields, LightBallEffect, FireBackdrop, FireScene, ElementFactory, and the class-lookup in ElementsDrawTest. The test should still find the OBJ layer by the new class and check its vertex count. Compilation across the project is the main check.